The tips screen keeps its four tappable images in fields called imageView1 through imageView4. Nothing in those names says which card opens what, so anyone reading or changing the click handlers has to match them against layout IDs to know which tile is which. I want the fields named after what each card stands for: postures, yoga, vitamins and health advice. I also want the same cleanup done in the other screens that use placeholder or misspelled view names. Behaviour, layouts and navigation must not change.

Right now Tips_FragmentHippoApps declares imageView1 through imageView4 and binds them to R.id.imageView10, imageView8, imageView82 and imageView822. The layout IDs say nothing either, so the field names are the only place the meaning can go. I can tell what the fourth tile does because its click starts HealthByExperts_ActivityHippoApps, and I'm taking the meanings of the other three from what their click handlers open. The new names are img_postures, img_yoga, img_vitamins and img_health, which matches the img_/txt_/btn_ prefix style I'm using across the project.

I'm deliberately leaving the layout IDs as they are. Renaming them would mean editing the XML and any other code that refers to those IDs, which risks breaking something for no real gain in this pass. Renaming the fields only affects this class. Each field is assigned and given its listener in one place in onCreateView, so all I have to do is keep the declaration and the uses consistent. Each findViewById call keeps the same ID, and the same listener body stays on the same view.

The same sweep covers other classes. End_ExerciseHippoApps gets txt_name, txt_no, btn_next and img_exercise, and its Glide target has to follow the rename. In Fragment_Showing_DaysHippoApps, btn_n0 becomes btn_no. In Meal_ActivityHippoApps, GridView is renamed so it no longer shadows the class name, and dietPlen becomes dietPlan. There are no logic changes, so there's nothing new to unit test. The check is that the project compiles and that each tile on the tips screen still opens the same screen it opened before.